The laser lamp row on the feeder camera settings screen always opens showing "Off" and flips a local flag on tap, whatever the device actually reports. Reopening the screen loses the real state. The row should reflect the device's reported laser state, and a tap should toggle from that state.

Right now FeederCameraSettingActivity keeps a private mLaserOn boolean that starts false. onCreate forces the row text to the "close" string, and the click handler inverts mLaserOn before calling setLaserLamp. Nothing reads the laser from the device settings, so after the lamp is turned on and the screen is reopened, the row says Off again. A tap then sends "on" a second time instead of turning the lamp off. The settings bean is deserialized from the device response, which probably includes a "Laser" field. So I'll add a laser Int to HurlFoodSetBean, 0 for off and 1 for on, and treat it as the source of truth, the same way the sterilize lamp already uses mFeederSetBean.

The bind method will set the row with onOff(setBean.laser == 1). The click will send the opposite of mFeederSetBean.laser. I'll drop mLaserOn and the hard-coded text in onCreate. I'm assuming the settings are refetched after a set and the row follows from that, which I still need to confirm. The test should check that the row starts at "Off", reads "On" after a click, and that the device shows Laser 1 with RecordMode and MD unchanged. It should also check that a freshly opened activity shows "On".